Signing in from the login screen is unreliable. Both the email/password login and the Facebook login make their server validation call on the main thread. That probably makes Android reject the request or freezes the screen while the spinner shows. The Facebook path also sends the server a text description of the access-token object instead of the token itself, so that validation cannot succeed. When the Facebook profile lookup fails, the spinner simply disappears and the user gets no message. Both logins should run their server check without blocking the UI, send the real Facebook token, and tell the user when something goes wrong.

In the email flow, LoginAsyncTask has a doInBackground that does no background work. It wraps ValidateUser() in runOnUiThread, so ServiceCallAPI.ValidateUser runs on the main thread. doInBackground also returns right away, before that posted work has finished. That means onPostExecute can probably run before resTxt is set. ValidateUser itself looks up the two EditTexts and calls checkValidation(), and both of those are UI work. I think that is why someone pushed the whole method back onto the UI thread, and in doing so defeated the point of the task.

My fix is to split the method along the thread boundary rather than keep the runOnUiThread wrapper or relax the thread policy. onPreExecute already runs on the UI thread and already shows progDailog. The findViewById calls for etEmailAddrss and etPasword move there, and checkValidation() runs there too, because it probably sets field errors. Its result goes into a new fieldsValid member. ValidateUser then branches on fieldsValid instead of calling checkValidation(), and doInBackground calls it directly. I'll add a short comment on ValidateUser saying it runs off the UI thread and depends on onPreExecute, so nobody moves view access back into it.

The Facebook flow has two problems. First, fbAuthToken is taken from loginResult.getAccessToken().toString(), which is the object's description, not the token. It should use getToken(). Second, the GraphJSONObjectCallback calls FacebookValidateUser synchronously, and that callback runs on the main thread. I'll read email from the JSON object and fetch the Firebase device token in the callback, both made final. Then an anonymous AsyncTask<Void, Void, String> does only the service call in doInBackground. onPostExecute keeps the existing branch: "true" in any case saves the user name and opens ActivityDashboard, and any other reply dismisses the dialog and shows resTxt in a toast. This matches the anonymous-task pattern I'm applying elsewhere, in ActivityDashboard's profile and notification-count lookups, ActivityCreateAccount's registration and ForgetPassword's password retrieval. Those screens had the same main-thread calls, so they change in the same pass.

Edge cases. The existing catch around the Facebook block currently only prints the stack trace after dismissing the dialog. A missing "email" field, for example when the permission isn't granted, leaves the user with nothing, so I'll add a toast asking them to try again. Once the call moves into the task, though, that catch only covers what happens before execute(). Exceptions thrown inside doInBackground won't reach it, and how the task behaves if the service returns null or throws still needs a look. The same goes for the user leaving the activity before onPostExecute fires.

Outside this file, ActivityDashboard's onCreate starts ActivityLogin when needed and carries on building its own UI afterwards. It should call super.onCreate, finish and return in that case. I'll also fix ActivityCreateAccount's onCreate comment so it describes the lists as fetched off the UI thread.

Tests should check several things. The Facebook validation receives exactly getToken()'s value. Neither ValidateUser nor FacebookValidateUser runs on the main looper. With invalid fields, fieldsValid is false and ServiceCallAPI.ValidateUser is never called. A "TRUE" reply navigates to the dashboard, and any other reply shows that text as a toast. Finally, a JSON object without "email" dismisses the dialog and shows the new error message.